The async list tasks take a string argument named url (or imgUrl) that is really the JSON text to parse, not an address. This misleads readers and callers. The naming should say jsonData everywhere it is passed and stored, so the data flow is clear, with behaviour unchanged.

In this class, both constructors take a String called url and store it in the jsonData field, so the value is already JSON text. Across the related tasks the same string is called url or imgUrl and is then fed straight to gson.fromJson. Subclasses of POQDNewsLocalListAsyncTask also call super and then assign mContext, refreshListView, imgUrl, page and moduleName again. Some of them also redeclare fragment_local_layout_default_process, which hides the parent's field. I will rename the parameter to jsonData here and in the subclasses. I will drop the duplicated assignments and the shadowing field so that only the parent constructor sets state. The subclasses then read the inherited jsonData. The base class's own field probably needs the same rename, and that still needs a look.

Because the parameter now shadows the field, the assignment has to be written as this.jsonData = jsonData. A bare jsonData = jsonData would compile but leave the field null. A test should pin that a task built with either constructor holds the passed string in jsonData and that doInBackground returns it. Callers pass arguments by position, so they should not need changes.